MainActivity misbehaves in two situations. When the activity is recreated, for example after a configuration change, more than one tab fragment can end up visible in the container at the same time. Separately, if the user leaves the main screen before the PPT templates finish loading in the background, the late result can crash the app. The main screen should always show exactly one tab after recreation, and leaving it early should be harmless. The template link should still be saved once the templates arrive.

I need tests that hold MainActivity to two behaviours. The existing start test goes from SplashActivity through AppRun.start and checks that the fragment in R.id.fl_container is a HomeFragment. That covers a fresh launch only. It says nothing about recreation or about the activity being torn down while the template request is still pending. Probably MainActivity adds its tab fragments unconditionally in onCreate, so after recreate the restored fragments and the new ones are both shown. The template callback probably touches views or the fragment manager after destroy. I still need to look at MainActivity to confirm both.

For recreation I drive the activity through a Robolectric ActivityController instead of AppRun.start, because I need controller.recreate(). I idle briefly with AppRun.idle before and after the recreate so pending transactions settle. Then I count the fragments in getSupportFragmentManager().getFragments() that report isVisible(). Exactly one is the right assertion. Checking only findFragmentById would miss a duplicate that is hidden under another fragment, and isVisible also ignores fragments that were restored but kept hidden.

For the early exit, I first clear PPT_LINK with SPUtils.remove. Then I run setup, pause, stop and destroy right away and keep idling the main looper until PPT_LINK becomes non-empty, for up to 20 seconds. Idling matters because that is where a late callback would run and crash. Asserting that the link eventually arrives proves the request really completed after destroy, so the test cannot pass just because nothing happened. Any fix must keep saving the link even when the UI is gone, and drop only the UI work. This test relies on the template source being reachable from the test environment.